The codebase has a number of casts the compiler already considers redundant, plus imports that exist only to serve them. They clutter the code and produce warnings. I want them gone, with no change in behaviour, so that real warnings stand out.

In DropDownList, both branches that build separatorLayoutParams wrap Math.round(resources.getDisplayMetrics().density * 2.67f) in an (int) cast. The density is a float and 2.67f is a float literal, so the product is a float. That selects Math.round(float), which already returns int, so the cast does nothing. The edge case to watch is the literal's suffix. If it were ever written as 2.67 without the f, the double overload would return long and the cast would be needed again. The comment's example of 8 px at density 3 still holds, because the rounding is untouched.

The same cleanup applies elsewhere. In MainActivity I remove the (Context) cast on this and its now-unused import. In AuthData I call BasicClientCookie's setters directly and drop the SetCookie import. In ShareUtils the (Uri) cast goes only if result is already typed as a Uri. That still needs a look, because putExtra is overloaded. A test should confirm that the separator thickness and the extras are unchanged, and that everything compiles without warnings.